After a Serato-style import finishes, the report dialog shows its check and cross marks (✓ ✗) as empty boxes, because the UI font has no glyphs for them. The same thing happens to the play and status marks (▶ ✓ ✗) in the set list. The marks are how users tell at a glance what worked and what failed, so they need to show up properly in both places.

At present the import dialog passes the string from sk-report-text straight to say!. The dialog then draws that string in the default UI font, and that font has no glyphs for ✓ and ✗. The stage already has wgf-s, which returns a font able to show given text. My plan is to put the report in a non-editable, transparent JTextArea with white text. I set its font from wgfS, size it to Label.font, pass the report text itself so a matching font gets picked, and then hand the component to say!. This depends on say! accepting a component as well as a string. That is probably the case, but I still need to check it. A text area also keeps the report's line breaks, which a plain label might not.

If wgf-s is not bound, for example in a stripped-down load, I keep the default font rather than fail. The set list panel has the same problem with ▶ ✓ ✗, so it gets the same wgf-s treatment, keyed on those three characters. For tests, it is worth checking that the import still returns the report and that the dialog still works when wgf-s is unbound.